The static audio setting called `bufferSize` is misleading. It holds the record resolution the user picks in the record window (256, 512, 1024 or 2048, depending on what the record device's masks allow). That value is sent to the core when the record device is opened, and it is also saved and loaded with the settings. The name should say what the value means, so that readers and tests stop treating it as a general buffer size. Recording behaviour and saved settings must stay exactly as they are.

Today the record window's combo handler walks the bits of `AudioSettings.lowMasks[selectedRecordDevice]` for 256, 512, 1024 and 2048. It stores the entry that matches the chosen combo index in `AudioSettings.bufferSize`. `startDevice` then writes that value to the core right after command 5 and the record device index, and before the sample rate. So the number is the record resolution, not a buffer size. The test around recording already copies it into a local named `resolution`, which shows the mismatch. I will rename the field in `AudioSettings` to `recordResolution` and keep its default of 512. I will also update every reference: the combo handler, `startDevice`, the settings save and load code, and the save/restore in `PlaybackRecordTest`. Renaming is better than adding a second field or a comment, because a second field would leave two names for one value, and the compiler will catch any reference I miss.

This changes no behaviour. The settings code keeps writing and reading the value in the same position, between `selectedDevice` and `sampleRate`. That means existing saved settings files still load into the right field, and the order of the core protocol is unchanged. Other files that still use the old name need a project-wide search. For tests, the existing record test should keep saving and restoring the value. Ideally it should also check that opening the record device sends the chosen resolution to the core.